When a view-unit JSON payload has no "cm" key, parsing it into ViewUnitModel wipes the existing cm value and leaves it empty. Any cm value already on the model should survive a payload that simply leaves it out, so that value is not silently lost.

Right now the JSON-reading block in ViewUnitModel sets every field through a "has key ? read : default" expression, and for cm the default is an empty string. So if the object already holds a cm value, maybe from the constructor or an earlier parse, and a payload without "cm" comes in, that value is thrown away. The fix is narrow. When the key is missing, I keep this.cm instead of falling back to "". I do not touch the other fields such as number or the date fields. Whether they should also keep prior values is a separate question, and changing them without cause could hide stale data.

Edge cases: a payload that has "cm" still overwrites the field, including with an empty string. A fresh model with no prior cm still ends up with whatever the constructor default is, probably "". Tests should check three cases. A model with cm set keeps it after parsing JSON without "cm". It takes the new value when "cm" is present. And a default model parsed without "cm" stays at its default.